The theming code in the star-share topic chat screen passes raw integer resource IDs such as 2130837672 and 2130838172 to ThemeManager. Nobody can tell from reading it which background, selector or icon is meant. The IDs are also generated numbers: if resources are added or reordered, these literals silently point at the wrong drawable or at nothing. The sibling topic screens and the share panel have the same habit. I want this screen's applyTheme to refer to its drawables by their symbolic resource names, so that it stays correct across resource changes and can be reviewed. Themed appearance should not change.

Today applyTheme in the chat activity calls ThemeManager.getDrawable and ThemeManager.getTintedDrawable with hard-coded integers. It sets the decor background to 2130837672, the title bar to 2130838149, the back button and side icon backgrounds to 2130837839, the back icon to 2130838172, the list selector to 2130837903, and the side icon to 2130838176. At the end it tints the back icon (2130838172) and the side icon (2130838179) white by day and 0xffc0c0c0 at night. These are aapt-assigned IDs, so they only match while the generated R class keeps the same numbering. Nothing in the code ties them to a resource name.

The fix is to replace each literal with its R.drawable constant: v5_uni_page_background, v5_uni_titlebar_background, skin_button_selector, v5_uni_topbutton_return, v5_uni_item_selector, v5_uni_topbutton_delete and v5_uni_topbutton_more. I am using the same mapping as the Discovery and AllBar activities, which I am converting at the same time, so 2130837839 is skin_button_selector everywhere. The value stays an int, so I could have added named constants in the class instead. That would just hide the same fragile numbers, while R constants follow the build. The class probably needs R resolved through its package import. I still need to check that every target name exists in res/drawable.

The ordering in applyTheme must stay as it is. The title and back icon set early are deliberately overwritten by the tinted versions at the end. The titleText null fallback has to keep running after onCreate reads the extra. One oddity stays as it is: the side icon is first set to the delete drawable and then replaced by the tinted "more" drawable. I am keeping both calls, because changing which icon shows is out of scope.

The other files get the same treatment, including View.GONE/INVISIBLE and LayoutParams constants in place of 8, 4, -1 and -2. A test should check that applyTheme gives the same drawables as before in day and night mode. The back and side icons should end up tinted with -1 or 0xffc0c0c0. The title colour should match that tint.